Two mall API requests are malformed. Deleting goods from the ordinary shopping cart calls the group-cart handler instead of the regular cart, and the Zunlv team goods request carries a stray space in its action name. Both requests should reach their intended server actions.

In MallApi the path constants are query fragments that pick an app and an action. PATH_CART_INSERT adds to the regular cart with app=cart. PATH_CART_DELETE_GOODS, though, points at app=gcart, which is the group cart, as PATH_GROUP_CART_INSERT shows. So removing an item from the normal cart probably hits the wrong controller and does nothing, or errors. The fix is to set the app to cart so it pairs with the insert path. I keep the constant's name as it is, since callers reference it. Whether there is a separate group-cart delete constant that still needs app=gcart is something to check elsewhere.

PATH_ZUNLV_TEAM_GOODS has a space after act=. The server will likely read the action as " zunlv_goods" with a leading space and fail to match it. The fix is to remove the space.

A simple test should assert the exact string of both constants. Where possible, it should also check that a delete from the regular cart removes the item.